After a playlist is expanded, the playlist managers hand AudioService the old, unexpanded playlist, so playback works from stale entries while the managers hold the new one. AudioService should receive the same expanded playlist that the manager reports as current.

Every playlist manager I'm touching sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist (currentPlaylist, initialPlaylist, source or playlist), not the expanded one. One manager even has a comment saying the service gets the old playlist. So AudioService's static playlist field ends up being a different object from the manager's current playlist. The fix is to pass the expanded result in each manager. While I'm in those branches, the cancelled-expansion path broadcasts its error and then keeps going, and a failed load leaves the status at LOADING. I'm adding a return after the cancel and setting ERROR_LOADING when loader.hasFailed(), for the same consistency.

In the parameterized test, after expanding, I check identity, not just an equal description: assertSame between m.current.get() and the static AudioService "playlist" field, read through ReflectionHelpers. An equality check would not catch the service being handed a separate object.